Tag chips for rooms, videos and materials are filled by several near-identical adapters in the base adapter package, each with its own setter name (setData, setTags, setTagList). Callers should all use one shared tag adapter with a single way to supply items, so the duplicates can go.

In ItemRoomView the bind code builds a fresh LiveRoomTagAdapter with the page name, attaches it to tagLayout, and calls setData only when the room's tag list is non-empty. Because a new adapter is attached on every bind, an empty list still clears tags left over from a previous room. Other screens do the same thing through TagAdapter (setTags or setData) or an older DataTagAdapter (setTagList). That is the same idea behind three names.

I'm moving everything onto the DataTagAdapter in the tag view's adapter package, with setItems as the one setter. Here that means swapping the import, the constructor and the setter call, and keeping the rest as it is. The bind still creates a new adapter each time, so the behaviour of clearing stale tags stays. GroupVideoItemView, VideoDetailFragment, MaterialVideoAdapter and HomeVideosAdapter need the same swap. I still need to check that the new adapter takes the page name the way LiveRoomTagAdapter did, so the analytics attribution doesn't change. A test should bind a room that has tags and then one with none, and confirm no old tags remain.